Photo uploads leak file handles. When an image is rescaled and recompressed before upload, the output stream for the overwritten file is never closed. This can exhaust descriptors during large batches and can leave the JPEG not fully flushed. Errors raised while closing are also not handled the way missing-file errors are. Separately, the second media-store lookup after upload queries a variable URI instead of the external images collection, so matching images may not be found. Both should behave reliably.

In the resize step the code builds a FileOutputStream inline inside each compress call, for bmScaled when it exists and otherwise for originalImage. Nothing ever closes that stream, so each upload leaks a descriptor, and the descriptor is released only when the finalizer runs. I'll open one stream before the branch, pass it to whichever compress call applies, and close it in an inner finally so it is closed even if compress throws. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be dropped. The existing outer finally that recycles both bitmaps stays as it is. I'm not switching to try-with-resources because I'd rather not assume the language level this project targets.

Further down, after ca.close(), the cursor is requeried using uri together with FIELDS, select and absPaths. The _ID lookup that follows reads MediaStore.Images.Media columns, so that query should run against MediaStore.Images.Media.EXTERNAL_CONTENT_URI explicitly rather than whatever uri holds at that point. I should still check what uri was set to earlier. A test should confirm that the output file is complete and its stream closed after a resize, including the path without scaling. It should also confirm that the lookup returns IDs for images stored on external storage.